The crossword detail screen no longer builds. It still calls members that its collaborators do not expose under those names: the crossword grid adapter, the common title/message dialog, the crossword view model, the interstitial ad manager, the view-model provider and the reactive stream used to load the next level. The clue header also passes the question's options straight to a text view instead of showing readable text. The screen should compile against the current APIs and behave as before: quit confirmation, grid setup, reveals, next-level loading and clue display.

Today the activity builds its grid by walking the question list. The first question gives the starting selection. Each question's cells are created or marked as shared: 0 for across, 1 for down, 2 when both words pass through the cell. Every cell keeps a reference to the clue for its direction. The activity then selects the starting cell and shows the first clue through the adapter's listener. All of that logic is sound. The problem is only that it is written against names the adapter no longer has: selectedX/selectedY, a nested Cell type with type, horizontalQuestion and verticalQuestion, and a listener field. The adapter now exposes selectedRow/selectedCol, a nested CrossWordCell with direction, acrossClue and downClue, and mListener. So I keep the grid logic exactly as it is, including the direction codes 0, 1 and 2 and the rule that a shared cell keeps both clues, and only point it at the current members.

The same kind of mismatch runs through the rest of the file. The view-model lookup calls a single-letter method on the provider where the standard accessor is get, as the quiz screens also use. The next-level load calls getCrossWordData() and then an opaque e(...), but the view model offers getCrossWordBean(), and subscribing is done with subscribe(new NextLevelObserver(...)). I change that in both places it happens: the post-ad pending action and the direct path when no interstitial is shown. The ad manager's loadAd becomes loadInterstitialAd, both after a reveal and at startup, which also matches how the quiz detail screen preloads its ad.

The quit dialog is the one place where the rename needs more than a new name. The dialog has no positive/negative listener pair. It has leftClickListener and rightClickListener, plus titleRes and positiveTextRes for text. I wire quitting to the left listener and dismissal to the right one, and give the "yes" and "no" strings to titleRes and positiveTextRes. I still need to check how the dialog lays out titleRes against positiveTextRes, so that each label sits on the button whose listener it describes. A swapped label here would quietly invert the quit confirmation.

showQuestion currently hands q.options to setText. Options is probably a collection of words rather than a single CharSequence, so I join it with single spaces using TextUtils. That gives a readable clue without changing the bean. A null question still returns early, and the undo image still depends on isRight == 1 exactly as now.

Some things do not change. The reveal allowance stays at twice the question count. The prev/next clue navigation still reselects from the current question's start cell and direction. The pending-action switch keeps its three cases. There is also a new zero-valued constant that nothing uses yet. The sibling screens get the same treatment in this pass: the quiz detail activities move to get(...), registerOnPageChangeCallback and subscribe, and the loader activity moves to commonHelper and getCrossWordFilePath. Other callers of the adapter's renamed fields still need a look so the build is clean throughout.

Tests should pin down a few behaviours. Building a grid from two crossing questions must leave the crossing cell at direction 2 with both acrossClue and downClue set. Every other cell must keep 0 or 1 with only its own clue. The first question's start must become selectedRow/selectedCol, and its clue must reach showQuestion before any tap. The clue header should show the options separated by spaces. In the quit dialog, the quit listener must fire from the button labelled yes and the dismiss listener from the one labelled no.